The hot-news timeline test checks clip boundaries with its own loop that rebuilds the video track's in/out points. This duplicates logic and never checks the audio track's span or the total length together with the clips. The test should instead check one readable summary of the whole timeline.

Right now the test walks timeline.getVideoTrack(0) and appends each clip's getInPoint()/1000 and getOutPoint()/1000 to a StringBuilder. It then compares the result to " 0-18826 18826-20663 20663-" plus voice/1000. That only covers video clips, and the audio span is checked separately through getDuration(). The `line` object under test can probably give a spoken summary of the timeline through timeline(). If so, it is better to assert on that string. It states the total duration, the clip ranges and the audio range in one form that a person can read, so the test stops duplicating the walk over the clips.

I use startsWith instead of full equality, because the summary probably goes on with caption or other data that later checks in the test cover. I pass spoken as the assertion message so a failure shows the full text. With a 22500 ms narration the expected prefix is "22500 ms; clips 0-18826 18826-20663 20663-22500; audio 0-22500;". I keep the separate assertEquals on the audio duration. I still need to check that timeline() exists and formats its output this way.